When the app signs in automatically with the stored phone number and password and that request fails, the login screen stays covered by its overlay. Only an error message appears, and the user cannot reach the form to log in by hand. After a failed automatic login, the form should be visible and usable again.

The automatic login in autologinLogic posts the saved user_phone and user_pass. On success it stores the home name and access token and then calls userInfoLogic. The error handler only passes the exception to CheckResposeMsg.showExceptionInfo. The view zhezhao is probably an overlay that hides the login form while the automatic attempt runs. Nothing hides it again on failure, so the screen is stuck. The smallest fix is to set zhezhao to GONE in that error lambda, before showing the message, with a short comment explaining why. I am not clearing the stored credentials or retrying. That is a separate decision, and the user can simply log in again.

While I am here I will make both param maps Map<String, String>, since every value is a String. userInfoLogic's own error path may have the same problem and still needs a look. A test should check that a failed automatic login leaves zhezhao GONE and still shows the error.